CoursePresenter3 no longer lines up with HomeRepository. Its trial loading calls a request method and overrides a LiveCallback success method under names the other presenters no longer use. Loading a trial by id should keep working and keep showing the result in the view.

Today loadTrial creates a HomeRepository and calls requestTrialShow with the trialId and an anonymous LiveCallback. That callback overrides onTrialLoaded and forwards the TrialShowBean to getView().showTrial when a view is attached. The other presenters that load a TrialShowBean through LiveCallback now call loadSectionWByKey and override onSuccess10. So this presenter probably no longer compiles, since the @Override on the old name would fail against the current callback. I rename the call and the override here rather than add a forwarding alias in the repository. An alias would keep two names for one request, and every other caller already uses the new ones.

Only the names change. trialId is passed as before, and the null-view guard around showTrial stays. The failure paths still end in showError. CoursePresenter moves to onRequestError, but that is a different view contract, so whether TrialContract.View2 needs the same move still needs a look. A test should check that loadTrial hands trialId to the repository, that a successful result reaches showTrial, and that nothing is called once the view is detached.